The messaging service still casts values from the incoming message data to String, even though getData() already returns strings. The casts add noise and trigger lint warnings. Like the unused locals being tidied elsewhere, they should go, and notification handling must behave exactly as it does now.

In onMessageReceived, when the data payload is not empty, the service reads "body", "title" and "Case_Id" from remoteMessage.getData() and casts each one with (String). getData() returns a map of String to String, so get() already gives a String. The casts do nothing at runtime and only draw redundant-cast warnings. I plan to drop the casts and keep the declarations, the keys and the variable names as they are. The odd double space before caseid stays too, because this is a cleanup and not a reformat.

Behaviour does not change. A missing key still gives null, as before, so any null handling further down, such as the OTP marker check, acts the same. No test is needed beyond confirming that the project compiles. If one is wanted, it should check that OTP and non-OTP payloads still produce the same notifications.